The chosen school entity in HomePresenter is moving to Kotlin property access, so callers written against the old getter call style no longer fit. The growth-and-archive screen needs to keep reading the chosen school's name and type, with the same behaviour when no school is chosen.

When this screen builds its mock baby info, it reads the school entity through HomePresenter.getChooseSchoolEntity(). It stores the result as a nullable HomeSchoolEntity, sets the school name from it, and falls back to school type 0 when it is null. HomePresenter now exposes the entity as a property, chooseSchoolEntity, so I switch the read to that. I keep the explicit nullable type and the existing null handling, so a missing school still gives a null name and type 0. I leave getChooseSchoolId() as a function call because only the entity accessor is changing.

Other callers have to change the same way. AiCreationFragment uses it in a ?.run block that overrides schoolId and schoolName, and any remaining callers still need a look. In that fragment I also give findViewById an explicit ViewPager2 type so its call compiles cleanly. A test should pin down that with no chosen school the school type is 0 and the name is null, and that with a chosen school its name and type are copied over.